The Book model keeps each book's file name in the books folder under a field called id, which reads like an opaque identifier. This misleads anyone reading the reader, delete and selection code. The field should be named for what it actually holds.

Today Book.id holds the name of the book's file in the books folder. The class comment says so, and every user treats it that way. ReaderViewModel passes it to readBookFile and checks it for empty to decide whether to post action 1100. BookDialogClickListener deletes the file named by it, and BookItemClickListener stores it under "sel_book_id". A comment alone does not stop the next reader from mistaking it for an identifier, so I am renaming the field, the constructor parameter and the class comment to fileName. I am not layering a new name over the old one.

Book is stored as a Gson list under "books", so the JSON key becomes "fileName". CloudLibraryTest has to seed its stored list with that key. Whether lists that users already saved under "id" need handling still needs a look. I am leaving the "sel_book_id" preference key unchanged.

The other callers, BookDialogClickListener, BookItemClickListener and ReaderViewModel, switch to fileName in the same change. In this test class, savedText reads the file through book.fileName. The save test should still check that the stored name ends with "_Story.txt" and that the file holds the picked content.